Several screens open database cursors to read a record and never close them. Examples are reading the latest id after a save, filling a row list, and looking up a record before returning to the main menu. Over a session these open cursors pile up and can exhaust resources or trigger leak warnings. Every cursor should be released once it is no longer needed.

In the resume state machine, the code runs a query into _rstes, moves to row 0 and copies its "id" into _labid. After that it simply continues to the next state, and the cursor stays open. In two places, states 88 and 35, the code calls AggiungiElenco on menuprincipale and finishes the activity. Neither path releases _rsamm. The routine that fills the checkbox backgrounds from _rstes also returns without closing it. These cursors belong to the local flow, so the right fix is to close each one at the point where it is last read. One spot is right after GetInt. Others are just before the jump back to the menu, and at the end of the fill loop before the return.

I want to check each path. The state-88 and state-35 paths must only be reached with _rsamm already initialized. Otherwise Close could fail, so that needs a look. The same kind of leak exists in the other forms and in menuprincipale's cursor handling, and those get matching closes. A test should drive save and return through each form and confirm the screens still behave and show the right id. It should also confirm that returning to the menu still refreshes the list.